In PercentageProvider, the local variable in each switch branch is named floatValue. The name describes the type and says nothing about the role. Readers have to trace it back to first.invoke() to follow the percentage formula. Other classes get the same tidy-up, and nothing should change in behaviour.

In PercentageProvider, all three branches of the switch on kind (0, 1 and default) do the same thing. Each takes first.invoke() as a float, multiplies second's float by it, divides by 100, adds offset and yields the result. The local is called floatValue, which only repeats the type. Naming it firstValue ties it to the first supplier, so the formula reads as second × first / 100 + offset. I keep the three identical branches, and first is still invoked before second on each call. Merging the branches or reordering the calls would be a behaviour decision, not a rename.

Related classes get the same kind of rename in this pass. In UnitActionAdapter v becomes value, and in PlaybackControlsLambda obj and obj2 become composerArg and changedArg. Since this is purely a rename, a test only needs to check the arithmetic. For example, first returning 50, second returning 200 and offset 0 should yield 100 for kinds 0, 1 and any other kind.